Sound playback in the speech player can hang and can keep audio focus it no longer needs. If a short clip finishes before the thread that called playSound() starts waiting, that thread may wait forever. The background-sound path takes focus even when it then turns the call away as busy or fails, and resuming after a pause can restart a clip that had already finished. Every playback path, whether it succeeds, errors, is stopped or is rejected, should return promptly and leave focus balanced. Tests in the speech suite should pin this down, because a stuck thread or leaked focus silences other apps' audio.

TTSPlayer keeps a static mAudioFocusCounter that goes up when it requests focus and back down when it abandons it. The counter is only correct if every path that asks for focus also gives it back. Today playSoundInBackground() calls requestAudioFocus() before it checks whether mBackgroundMediaPlayer is playing or mBackgroundSoundPrepared is set. A caller that gets 2 (busy) has therefore already raised the counter, and that focus is probably never released. The audio-track path has the same ordering: focus is requested before the null and STATE_INITIALIZED checks, and the early returns skip the finally block that would give it back.

The hang in playSound() comes from a lost wakeup. The calling thread starts the clip and then waits on mSynObject until the completion, stop or error callback notifies it. Those callbacks run on the main looper. If the clip ends before the caller reaches wait(), the notify arrives first and the caller then sleeps with nothing left to wake it. The fix is to give the wait a real predicate. mNotifyThread becomes false when a playSound() clip starts and is set back when the end, a stop or an error fires, and the thread waits only while it is still false. The Javadoc on mNeedPlaySound and mNotifyThread currently describes the wrong fields, so I am correcting it at the same time. A bounded wait alone would also stop the hang, but it would guess at clip lengths and still wake late. I am not taking that route.

On the focus side, I could try to release focus in every error branch. It is simpler and harder to get wrong to ask for focus only after the cheap rejections, meaning the busy check and the track checks. Then any later return that starts no clip (a missing file, a prepare error, or a stop while preparing) gives the focus back. For pause and resume, pausePlay() records which players it actually paused, and resumePlay() restarts only those. That way a clip that ended, or was never started, is not replayed. The WAV writer also needs to close its stream in a finally block, so a failed write does not leak a file handle.

The edge cases I care about are these. A stop issued before playSound() starts must return at once with the counter at zero. A stop that lands while the background clip is being prepared must clear the prepared state, or every later call would return busy. An empty speak("") must not block the next background clip.

For the tests I make Robolectric's media player report 100 ms for every source, so the looper can finish a clip by idling. The lost-wakeup test holds mSynObject and starts playSound() on a daemon thread. It spins until that thread is BLOCKED inside playSound, then idles the looper for a second so the clip completes before the wait. After releasing the lock, the thread must finish within the join timeout, and the counter must read zero. Small helpers read mAudioFocusCounter by reflection and advance the main looper by a Duration.

The background test checks the whole sequence. The first call returns 0 and a second call returns 2 while the counter stays at 1. After playback the counter is 0, and resumePlay() does not bring the clip back. A missing file returns 1 with no focus kept. A stop during preparation still lets the next call return 0. After speak(""), a clip is playing at 50 ms and is still playing after a pause followed by a resume.